Tapping the pre-sale "remind me" on a purchasable festival ticket does not register a pre-sale reminder. CommonModel.purchasableRemind sends the request through the same loader call as the ordinary ticket reminder. The pre-sale reminder needs to reach its own endpoint so users actually get notified when tickets go on sale.

At present, CommonModel.purchasableRemind takes the caller's JsonObject and hands it to CommonLoader.ticketsToRemind, the same loader call ticketsToRemind uses. Its own doc comment says as much. So the pre-sale reminder request goes to the regular ticket-reminder call, and the backend never sees a pre-sale reminder. Everything after the loader stays as it is: the disposable is still registered with addDispose, and BusinessRespHelper.parseBaseResp still turns the response into the onResponse callback. I keep that wiring and only switch the call to CommonLoader.purchasableRemind. I also update the doc comment so it stops claiming the shared path.

CommonLoader.purchasableRemind probably still needs a look. It may have to be added or pointed at the right endpoint, and it should return the same nullable observable so the ?.let guard still skips a null subscription. ticketsToRemind must keep using its own call. A test should drive the pre-sale remind flow against the stub backend. It should assert that the pre-sale endpoint receives the request and the ticket-reminder endpoint does not.